In the client search screen, results from an older query can arrive after a newer one and replace it. They can also show up after the user clears the field. The list should only ever show results for the latest non-blank input, so it matches what the user typed.

Today every non-blank input fires `interactor.getClientsByString`, and each callback writes straight into `resultsLiveData`. Nothing ties a response to the query that started it. If an earlier, slower request returns after a later one, it replaces the newer results. Clearing the field calls `view.hideResults()`, but a request still in flight can land afterward and push a list back in. I'm assuming the interactor delivers callbacks on the main thread, as the comment about LiveData requires. That means a plain counter is enough and needs no synchronization.

I'm going with a generation number instead of cancelling. I don't know whether the interactor supports cancellation, and the counter keeps the change inside the presenter. Each search captures a fresh value and writes only if that value is still current. A blank input bumps the counter too, so pending results from before the clear are dropped. A test should fire two searches, complete the first callback after the second, and check that only the second list reaches the LiveData. A second test should search, then clear, then complete the callback, and check that nothing is posted.